The play page is out of step with the reworked player component and logger. It still starts and stops the player through calls that now mean something else or are gone, and it misses helpers that moved. The page should again build, attach the player when it appears, and release it cleanly when it goes away.

Right now PlayPageContent ties the player's life to a DisposableEffect keyed on player: it calls player.onStart() on entry and player.onStop() on dispose, so this happens only when the page leaves composition, not when switching between the immersive and pager views. The names onStart and onStop now belong to the seek-bar contract (SeekListener), where they mark the start and end of a drag. If the player component takes on that role, which seems probable, these calls would report a fake drag instead of managing the player's lifecycle. The root player sheet already drives its own PlayerComponent with onResume() on entry and dispose() on exit, so I'll use the same pair here and keep the effect keyed on player so the view-switch behaviour doesn't change.

Several helpers used in this file (dominant, progress, track) now appear to live in the player package, so they need explicit imports. The blur debug log moves to AppLog.debug, which I take to be the logger's current name for debug output. A test should check that entering and leaving the page resumes and disposes the player exactly once each, that switching between the immersive and pager views triggers neither, and that no seek start or stop is reported along the way.